The binding classes look up view IDs through the ResourceIds6 holder classes, not the app's generated R class. Because of this, the id maps can drift from the real resource IDs. The bindings should key their maps on the app's own R.id values, so that view lookup matches the inflated layout.

Right now the static initializer of GuidelinesBinding fills idMap with ResourceIds6.IdRes.guide_line_1 through guide_line_4 and maps them to slots 1 to 4. Other bindings do the same, and one of them uses ResourceIds6.Ids for close_button. One even reaches into ResourceIds6.Drawable2 for a drawable. With two parallel holders for the same IDs, the mapping is only as good as the holder's agreement with the real resources. I'd rather depend directly on com.torlavia.exchange.R, which aapt keeps in sync with the layouts.

The fix is to import com.torlavia.exchange.R and switch each put to R.id.<name>, keeping the same slot numbers. The holder classes may still be used elsewhere, and whether they can go needs a look. A test should inflate the guidelines layout and check that each Guideline field is bound to the view carrying the matching R.id.